The cloud UI tests cover jobs 7 and 15 (running without the configuration-manager permission), but nothing checks job 20. In job 20, when the host opens its workbench window, the cloud plugin's contributed workspace initializer has to be created and run. Today a broken contribution could go unnoticed: the class might never load, or the host might show an error dialog about a window initializer that nobody sees. We need a test that fails in either case, so the startup path stays verified.

Today the activator test's @BeforeAll only calls startHost(false, false, true), and its tests check the removed preference page, the explorer's missing edit controls and the remote FS service. Nothing checks what happens while the window is being created. The problem could show up in two ways. The initializer might never be instantiated because the contribution is missing or wrong. Or it is instantiated but throws, and the host reports that in a dialog, probably titled "Window initializer". In that case startHost would probably still return normally.

To catch the first case I want proof that CloudWorkspaceInitializer was actually loaded during startup. A static flag inside the initializer would mean changing production code just for the test, so instead I record jdk.ClassLoad events with JFR around the startHost call. I dump the recording into the workspace and check whether any loadedClass name matches. Referring to CloudWorkspaceInitializer.class in the test does not trigger loading early, because the lambda that uses it only runs after the recording has stopped. For the second case I register an answer for the "Window initializer" dialog before starting the host. The answer saves the dialog's text and closes it, so a failure does not block startup and the message ends up in the assertion. This relies on answer() and workspace from CloudTestSupport, which I assume already exist there.

The new test asserts that the class was loaded and that the list of captured errors equals an empty list. Comparing against an empty list means a failure prints the actual error text, which a plain boolean would not. Both pieces of state have to be static because they are filled in @BeforeAll. The class Javadoc should also mention job 20. The existing tests stay as they are.